The builder class generator builds setter names for helper inputs by hand, capitalising the first character of the variable name inline. Other code that needs the same capitalisation probably repeats this logic. The generated output should stay identical while the capitalisation comes from one shared place.

In the loop over inputs, every input with the helper flag causes a call of the form "helper.set" + name + "(" + read code + ");" to be written into the generated method. The setter name is built inline: Character.toUpperCase on the first character of varName, then varName.substring(1). That spelling is hard to read, and the same idiom probably appears in other generators. StringUtil in com.valvatia.util provides ucFirstChar, so I import it and use it here.

The output must not change. For that, ucFirstChar has to match the inline form on ordinary names: upper-case only the first character and leave the rest as it is. I still need to check how it treats an empty string. The inline code would throw on charAt(0), and I do not know whether the helper does the same. A test should generate a helper with a name such as "fooBar" and assert the line "helper.setFooBar(...)". It should also cover a name that is a single character.